The store task executor has two related faults. A single task that throws a runtime exception kills the worker thread, so every task queued behind it never runs. Separately, a caller shutting the executor down can hang forever if the worker exits without signalling it. Both should be fixed: a failing task should be logged and the queue should keep draining, and shutdown should return reliably.

The worker loop calls task.run() directly. A RuntimeException from any task therefore escapes the loop. It reaches the outer handling and the finally block, which clears thread, and the worker is gone with the rest of the queue still pending. I will wrap just the run call, log at SEVERE with the task's toString and the exception, and go on. That way the interceptor afterExecute step that follows still runs. I catch only RuntimeException. Errors should still end the worker. Catching at the loop level instead would mean restarting the loop, which is messier.

On shutdown, the caller puts ENDTASK on the queue and then does a single bare wait(). If the worker has already died, or dies before it sets shutdown and notifies, nobody wakes the caller. Spurious wakeups are also unhandled. I will loop while thread is non-null and shutdown is false. The finally block, which already clears thread under the monitor, will also call notifyAll, so a worker that exits early releases the waiter. A test should check two things: a throwing task is followed by tasks that still run, and shutdown returns after the worker has terminated unexpectedly.